The two-sided dropdown misbehaves once its popup has been closed some other way, such as by tapping outside it. Tapping the same side again does nothing visible, so a second tap is needed to open it. When the popup reappears, it can show the list from the previous opening instead of the one just requested. Each tap on a closed side should open that side's current list.

Right now openLeftList and openRightList decide whether to close purely from mCurrentTag. If the popup was closed without going through them, for example by an outside touch, mCurrentTag still holds TAG_LEFT or TAG_RIGHT. The next tap on that side takes the close branch. It calls dismissPopupWindow on an already hidden window, nulls mSelectionPW and resets the tag to -1, so the user sees nothing. Separately, buildPopuwWindow re-shows a non-showing window with showAsDropDown but never passes it the new datas, so stale entries come back.

I'll make the close branch in both methods also require mSelectionPW.isShowing(). That way a hidden window falls through to the open path. In buildPopuwWindow I'll call initDatas(datas) before showAsDropDown when the window exists but is hidden. I'm choosing this over resetting mCurrentTag from a dismiss listener because it stays inside this class. The isShowing call assumes mSelectionPW is non-null whenever mCurrentTag matches a side. The code appears to keep that true, since the tag goes to -1 whenever the window is nulled, but I should confirm that the open path sets both together. Tests should cover these cases: dismiss outside, then one tap on the same side reopens it; reopening shows the new list; a tap on the showing side still closes it.